The float window's once-a-second poll of the question endpoint goes through a request builder with unclear, single-letter method names (com.b.a.a.a_2). Its error handler overrides a method called a, which no longer matches the shared JSON callback. The poll should use the same HTTP client as the rest of the app, so failures still show the host-introduction fallback text.

Right now FloatWindowService puts the game id into a map as a decimal string. It then builds the question/list request through a chain of unclear calls on com.b.a.a.a_2, casting to com.b.a.a.a.a_2 along the way. Its error override is a(c.e call, Exception, int), and it calls super.a. JsonResponseCallback now extends OkHttp-utils' Callback<Resp>, and its failure hook is onError(Call, Exception, int). So that override no longer overrides anything. On a failed request the float window probably would not fall back to "主持人正在介绍中".

I'll build the request with OkHttpUtils.get().url(...).params(map).build().execute(...), the same form LoginUI and HomeUI use, and import okhttp3.Call. The override becomes onError. It keeps calling super so the failure still gets logged, then shows the fallback question with an empty answer. The parseResponse override further down probably needs a look too, to confirm it matches the abstract signature. A test should pin down two cases: when the server errors, the float window shows the fallback text, and when the request succeeds, the question and answer for the given id are shown.